The save-slot screen sometimes picks the wrong character when the menu lists saved characters in a different order from how they are stored. Choosing "delete" on one entry can name, and then delete, another character. The selected slot's name shown in the menu can also be the wrong one. Every action on this screen should act on the character the player actually picked: the delete prompt, the delete itself, the remembered selection and the slot name that is drawn. Deleting a save by mistake loses the player's progress, so this needs fixing.

The screen builds its character menu from SettingsStore2. `indexes` maps a menu position to a record position in `keys`. The select handler gets this right: it takes `menuIdx`, looks up `recIdx`, and passes `recIdx` to `selectIndex` and `RMS.saveRMSInt`. The delete-confirm handler does not. It takes `eventType - constantTable[42]`, a menu position, and uses it straight as an index into `keys`. It also puts it into the delete MenuItem. So whenever `indexes` is not the identity, the prompt names one record and the delete acts on that same wrong record.

`selectedSaveIndex` has the same confusion. The select handler stores the record index in it. The two draw paths index `keys` with it. But the routine that ends with `selectIndex(selectedSaveIndex)` sets it inside a loop that breaks early. That loop probably finds a position in the menu list, not a record. I still need to check that loop. Either way, one variable is holding two meanings, and I want one.

I'll make `selectedSaveIndex` always a menu position and convert it through `indexes` wherever a record is needed. That means three places: the `selectIndex` call at the end of that routine, and both slot-name lookups in the draw code. The select handler stores `menuIdx` and leaves the record-based calls as they are. The delete handler converts with `indexes` before building the prompt and the MenuItem, so the value sent with the `constantTable[90]` event is a record index. I still need to check that handler and confirm it expects a record index. I could have made the variable always a record index instead, but the routine that restores it and the menu itself both work in menu positions, so converting at the point of use seems cleaner.

Edge cases: the draw code already guards `keys.length == 0`. The new lookup into `indexes` sits behind that guard, so it is fine as long as `indexes` and `keys` stay in step. The unguarded `selectIndex(SettingsStore2.indexes[selectedSaveIndex])` needs a look for the case where `indexes` is empty. A test should set up a store whose `indexes` is not the identity. It should then check that the delete prompt names, and the delete removes, the record under the chosen menu entry. It should also check that selecting an entry draws that entry's name and saves its record index to RMS.